On the user profile screen, picking or taking a new avatar can crash the app or lose the photo. This happens when the system kills and recreates the activity while the camera is open, or when processing the image fails. The photo should survive recreation, and a failure should show a message instead of crashing.

The activity keeps the camera output location in the field tempImgPath. Launching the camera can probably get the activity destroyed and recreated, for example under memory pressure or after a configuration change. When that happens the field comes back null and the result handler has no path to work with. The cheapest fix is to put the path into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there, rather than in onCreate, runs before onActivityResult is delivered. I also need to check that nothing in onCreate resets the field afterwards.

The Rx chain that turns a path into a Uri through FileUtils.getFileUriByPath subscribes with only action1. Any exception on that path therefore goes to RxJava's default error handling, which probably crashes the app. Adding an error consumer that calls showMsg with a short failure message keeps the screen alive. A test should recreate the activity between launching the camera and receiving the result, and check that tempImgPath is preserved. It should also force the mapping to throw and check that the message appears with no crash.